The "my joined plans" list has several problems. If a network reply arrives after the user has left the page, showing its message can crash the app. Leaving a plan uses the row position that was current when the delete began. If the list changes before the server answers, the wrong entry can be removed on success, or the wrong one restored on failure, and the index may even be out of range. Long-pressing a row to leave also opens the plan as if it had been tapped. The delete should always act on the entry the user chose, late replies should not crash, and a long press should only offer the delete.

Right now the handler toasts with getActivity() and getString() in the network-failure branch and with getActivity() in both delete branches. It does this without checking whether the fragment is still attached. Once it is detached, getString throws and getActivity is null. So I will wrap each of those toasts in isAdded(), keeping getString inside the check. The list-state work before each toast, such as stopLoadMore, the visibility reset and notifyDataSetChanged, can stay as it is. Another list screen shows the same network warning toast and gets the same guard.

The delete path is the real bug. deletePlan removes the entry from local storage using mList.get(position). The background thread then calls mList.get(position) again, off the UI thread, to get the plan id for DataClass.joinOut. It also puts the position into msg.arg1. On DELETE_SUCCESS the handler calls mList.remove(msg.arg1). On DELETE_FAILED it calls saveToLocal(mList.get(msg.arg1)). All of these assume that index still points at the same entry, and a refresh, load-more or a second delete in the meantime breaks that. I will read the joinEntity once, at the start of deletePlan, and use it for the local removal and for the server call. The message will carry both the row view and that entity. Message has only one obj slot, so a small Object[] holding view and entity is the least intrusive way to do it, rather than adding a holder type. In the handler I will remove the entity by reference. Because the array element is typed Object, this calls List.remove(Object) and not the index overload. On failure I will write that same entity back. If the list has been reloaded and no longer holds that instance, remove(Object) does nothing instead of throwing or dropping a neighbour. I think that is the right outcome after a fresh reload.

Separately, the long-click listener shows the confirm dialog and then returns false. That leaves the event unconsumed, so the ordinary item click also fires and opens the plan. Returning true consumes it.

A test should fill the list, start a delete on one row, and change the list order before the result arrives. It should then check that exactly that entry disappears on success, and that on failure that entry, not whatever now sits at the old index, is saved back locally. It should also check that a failure delivered after the fragment is detached does not throw, and that a long press shows the dialog without starting the plan screen.